The flow-correction paper list fails to get its view model. The factory only builds view models through a public constructor that takes one int, and it always passes 0. The paper list's view model does not take that argument, so creation throws. The paper list should get its view model, and a test should guard this.

Right now FlowCorrectionPaperItemViewModelFactory.create looks up a public constructor taking a single Integer.TYPE and calls it with 0. If the requested class has no such constructor, getConstructor throws NoSuchMethodException. The catch block then rethrows it unwrapped through sneakyThrow. FlowCorrectionPaperItemViewModel probably has only a no-arg constructor, so asking the factory for it fails. The hard-coded 0 also suggests the int was never a real input. I'll switch the factory to getConstructor() and newInstance() with no arguments. I'll also update the class doc and the inline comment so they describe the no-arg requirement.

Another option is to give the view model an (int) constructor. That would keep a meaningless argument alive, so I prefer the factory change. I still need to check whether any other class created through this factory relies on the (int) constructor, because that class would now fail the same way. The error behaviour stays the same, since reflection exceptions still come out unwrapped. In FlowTest I'll add a test that creates FlowCorrectionPaperItemViewModel through the factory and asserts the result is not null. That pins down that this pairing works.